In the chain tab list, if loading the next page fails, the page counter has already moved forward. A retry then skips a page, and a response with no list body can crash the screen. A failed load-more should retry the same page, and an empty response should be handled without crashing.

In TabChainPresenter, the error callbacks of two load paths handle two cases. On a refresh failure they show the error page "点击屏幕，重新加载". On a load-more failure they only call showFooter(2). The page field is probably incremented before the request goes out. After a failed load-more it stays one ahead, so tapping the footer to retry requests the following page and the failed one is lost. The fix is to decrement page in the non-refresh error branch of both callbacks. A refresh failure is left alone, since refresh probably resets page itself. I still need to check where page is incremented so the decrement exactly undoes it.

Separately, the result mapping reads dataList.total_items without checking for null, even though the loop above appears to tolerate missing data. I guard it and fall back to 0, so an empty body flows into the existing empty-items handling.

Tests should cover three things. A failed load-more followed by a retry requests the same page number. A refresh failure leaves page unchanged. A null dataList produces total_items of 0 with no exception.